The activities in this app reach their small view, time and LiveData utilities through aliased imports with meaningless short names. One utility object is even imported twice under two names. Call sites read as opaque codes: one for hiding a view, another for a debounced click, another for the current time. That makes the screen code hard to read and review, and easy to misuse. I want these screens to use readable, descriptively named calls for the same operations, with unchanged behaviour: same status bar colours, same hidden ad slots, same click handling and same interstitial timing.

Today the template screen imports app.util.TimeHelpers as e_2, app.util.ViewHelpers twice, as c and as d_2, and app.util.FlowHelpers as l_2. Every helper call goes through those names. c.R(this, "#FFFFFF") sets the status bar colour. d_2.G(view, listener) attaches a click handler. d_2.w(view) hides a view. d_2.A(...) backs cameraPermissionHandler and backPressHandler. l_2.w0(liveData, this, observer) observes the templates, categories and loading LiveData. e_2.c() supplies the current time in the interstitial check. Nothing in the names says what they do, and aliasing one object twice suggests a distinction that does not exist. Preview, intro and settings follow the same pattern, and two of them carry comments that mention d_2.w and e_2.c() by name.

My plan is to replace these with descriptively named top-level extension functions in app.util: gone() on a view, setOnSafeClickListener on a view, setStatusBarColor on an activity, setFullScreen for the intro screen's c.Q call, and observeLiveData for the l_2.w0 calls. Call sites then read as binding.rlBanner.gone() or binding.imBack.setOnSafeClickListener(...). I will import each function by name instead of aliasing whole objects. I still need to confirm these functions exist in app.util with the same semantics, and add them there if they do not. I prefer extensions over simply renaming the aliases to something longer, because they also remove the need to pass the receiver as the first argument.

Two replacements need more than a rename. For the time source, I intend to call System.currentTimeMillis() directly. That is only correct if e_2.c() returns wall-clock milliseconds, which it probably does, but I have to check TimeHelpers first. The code compares the value against TIME_LAST_SHOW_INTER_ADS read from shared preferences, which defaults to -1. Wherever that value is written must use the same clock. If e_2.c() were elapsed or uptime based, switching only the reader would skew the gap. For the two handler fields, I want Kotlin's standard lazy. That assumes d_2.A was a lazy-initialisation wrapper, and that ImageAdapterSetup and TemplateAdapterSetup are zero-argument function objects that the stdlib lazy accepts. I also need to confirm whether the original wrapper used a thread-safety mode that differs from the stdlib default.

The other call sites in this file are mechanical. The favorites observer still goes through viewModel.favoritesLiveData.observe with ObserverWrapper, so I will leave it as it is. The same sweep has to cover preview, intro and settings: status bar colour, the hidden native slots (rlNative, frAds3), the safe-click bindings, the intro full-screen call, and the intro LiveData observation. Comments that cite d_2.w or e_2.c() should describe the behaviour in words so they do not point at names that no longer exist. Other files that use these aliases probably need the same treatment, and I will search for any remaining imports of ViewHelpers, TimeHelpers and FlowHelpers.

Edge cases: setOnSafeClickListener has to keep whatever debounce d_2.G applied, or double taps on the back button or on "continue" could open two screens. gone() must match the hide mode that d_2.w used, gone rather than invisible, or layouts will shift differently when ads are off. observeLiveData has to bind to the same lifecycle owner as before.

A test should pin down that the banner or native container ends up hidden when ads are disabled or offline, and that two rapid taps on the back control fire once. It should also cover the time branch of the interstitial check. The preview comment describes that comparison as strict, with a 25000 gap against a 30000 interval returning false, so the test should feed a controlled current time and check both the boundary and the below-interval case.